The activity class behind the web view, and the database and upload services next to it, are full of compiler and lint warnings: unused locals, casts that do nothing, raw Iterator and Map.Entry types, toString() called on values that are already Strings, and boxing where a primitive is expected. The noise hides real warnings and makes the JavaScript bridge methods harder to read. Clean these up so the code builds with far fewer warnings. Behaviour must stay exactly the same: stored preferences, values returned to the page, location requests, image handling and the file-sync flow.

Across the JavaScript interface methods there is leftover clutter. getRoutingMode, getServerName and getSubServerName each open a SharedPreferences.Editor they never use. Only reads happen there, so the editor is dead. The setters wrap the boolean in Boolean.valueOf(value > 0) before passing it to putBoolean, which takes a primitive, so it boxes only to unbox again. modifyGPS and resetGPS build an empty local just to return it. The alert-saving method starts ret with new String() rather than a literal.

The larger group is type noise. Where the code walks JSONObject keys, in the entity listing, the job parsing and the hash comparison during file sync, it uses Iterator<?> and then casts each key to String. In the sync path it even writes (String)keys.next().toString(). On Android, JSONObject.keys() is probably typed as Iterator<String>, so I can declare that and drop the casts. I should confirm the signature on the platform version this builds against. The uFiles loop uses a raw Iterator and a raw Map.Entry over a HashMap<String, File>, and that should become Iterator<Map.Entry<String, File>> so next() needs no cast. tokens[i].toString() and tmpFile.getPath().toString() call toString on Strings. getPath() on a File probably never returns null, so dropping the call should not change behaviour in any case that matters.

Some numeric casts are also redundant. setSmallestDisplacement takes a float, and an int literal such as 1 or 0 widens to a float implicitly, so (float) 1 and (float) 0.0 give the same values. In getBytesAvailable, both int operands are cast to long. Casting the first is enough, because the multiplication is then done in long and the overflow protection is kept. I must not drop both casts, or the product would be computed in int and could overflow on large storage.

I am choosing the smallest fixes rather than a rewrite. The file-sync loop still calls pairs.getKey().toString() on what will now be a String, and the hash-check logging is untouched. Pulling the SharedPreferences access into a shared helper would remove the repeated getSharedPreferences("PVLS_SETTINGS", 0) lines, but that is a structural change, and this pass should stay line-local and easy to review. The same goes for the @SuppressWarnings("deprecation") on getBytesAvailable and the empty SDK_INT block in it: both stay as they are.

Other files get the same treatment. In the SQLite helper, the details alias of data goes away along with unused locals. The catch branch becomes result = -1L, and the boolean is returned directly. In the upload services, the "yes"/"no" string used only to test a Boolean is replaced by testing the Boolean itself. In the image service a null rc must still count as not connected, so the test has to be rc == null || !rc. In the event service rc starts as false, so !rc is enough there. The redundant (String) casts before toString() on the row values can go too.

There is no new behaviour to test, so what matters is that nothing shifts. A test should pin down several things. The setters store true for positive values and false otherwise, and the getters still return "on"/"off" and the stored names. The parsed job and entity maps keep every key, with photo keys still gathered into the image list. Location requests keep the 1 and 0 smallest displacements. getBytesAvailable returns a long product that does not overflow. The file-sync move step still moves only files whose MD5 matches the server. A clean compile with the warning count down is the other check.